The room-skin list item holder looks up its checkbox and skin image views through constants in the `ResourceIds` holder, not through the app's generated `R` class. The same indirection appears in several other holders and dialogs in the app. View lookups across the codebase should all reference the standard generated resource IDs. That way there is one source of truth for view IDs, and no separate mirror of them has to be kept in sync with the layouts.

Right now `ItemRoomSkinHolder` resolves `cb_box` in `onHolderCreated` and again in the bind method, and it resolves `iv_skin` in the bind method. Each lookup goes through `ResourceIds.IdRes` while `R` is already imported. The other call sites in this sweep (`ListenUserTitleHolder`, `RecognizeDialogFragment`, and `CommonActivityDialog`, which uses a `ResourceIds.Id` variant) follow the same pattern. A hand-maintained mapping like this can drift from the layout XML, and it adds a class that readers have to chase down. The direct fix is to switch each lookup to `R.id.cb_box` and `R.id.iv_skin` and drop the now-unused `ResourceIds` import.

I'm not adding a wrapper or keeping `ResourceIds` as an alias, because `R` is already the thing it mirrors. Behaviour should not change as long as each `ResourceIds` constant held the same value as the matching `R.id` entry. I still need to confirm that, and to confirm that the item layout defines `cb_box` and `iv_skin` under those names. The null checks, the selected state, and the Glide image load stay as they are. I also need to search for any remaining users of `ResourceIds` before deciding whether that class can go. A useful test inflates the item layout, binds an `ItemRoomSkin` with `selected` set, and checks that the `cb_box` view reports the selected state and that the `iv_skin` view is found and not null.